The sticker category list adapter refers to RecyclerView and snap-helper types and methods by short, unclear names (g_2, d0, c_2.a, i_2, e.b.a.a.b, and methods like a(), b(), c(), d(), e(), f()). These do not match the public AndroidX RecyclerView API or the gravity snap helper library the project uses, so the class cannot be built against those libraries and is hard to read. It should use the real adapter, view holder, snap helper, snap listener and notify method names, with the same behaviour as today, so it compiles alongside the sibling adapters and fragments.

The adapter extends RecyclerView.g_2 typed on RecyclerView.d0 and implements c_2.a from a package named e.b.a.a. It overrides a(), b(ViewGroup, int), b(d0, int) and c(int), and it calls a(int, boolean), d(), e(int) and f(int) on itself. I can only tell what these mean from how they are used. a() returns the size of items, or 0 when items is null. b(parent, viewType) inflates adapter_snap and returns a holder. The other b binds by switching on c(position). c decides between VIEW_TYPE_LOADING and VIEW_TYPE_NORMAL. e is called right after adding to the list and f right after removing from it. The one-argument a(int) only logs "Snapped: " with the position. These are plainly the RecyclerView adapter contract and a snap listener, but under names that none of the libraries we compile against expose.

The cause is simply naming. Nothing here implements logic that differs from the standard API. So I want to map each name one-to-one onto what it stands for. g_2 becomes Adapter and d0 becomes ViewHolder. c_2 becomes GravitySnapHelper and c_2.a becomes its SnapListener, with a(int) becoming onSnap. i_2 becomes LinearSnapHelper, and e.b.a.a.b becomes GravityPagerSnapHelper. Each helper's a(RecyclerView) call becomes attachToRecyclerView. The adapter's own methods become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. For the notify calls, d becomes notifyDataSetChanged, e becomes notifyItemInserted and f becomes notifyItemRemoved. The cast to androidx.fragment.app.d_2 inside the click callback becomes FragmentActivity. The sibling adapter for background snaps and the poster fragments get the same treatment, so the naming stays consistent across the project.

I don't want to rewrite the adapter while doing this, for example by dropping GravitySnapHelper or reworking the gravity branches. The four branches decide which layout manager and which snap helper each row gets: START/END horizontal with the listener, center horizontal or vertical with LinearSnapHelper, CENTER with a pager helper pinned to START, and everything else vertical. Behaviour has to stay identical, and a pure rename is easy to review. The same reasoning keeps the lambda that forwards clicks to listener.onResult with a null first argument and the outer position.

There are edge cases to keep intact. getItemCount must still guard against a null list. getItemViewType must return the loading type only for the last index and only while loadingFooterShown is set. addLoadingFooter must notify an insertion at items.size() - 1 after the placeholder is appended. Removal must notify only when getItem returns non-null. One spot needs care: the two-argument a in addStickers maps to notifyItemChanged(position, payload). That reports list.size() as a position and false as a payload, which looks off for an append. I keep the mapping literal here and note it for a separate look rather than fold a behaviour change into a rename.

Beyond this file, the build presumably needs the gravity snap helper dependency declared under its real coordinates. I still need to check that GravitySnapHelper's three-argument constructor with a boolean and a listener exists in the version we pull in. Any other class still calling methods by the short names, such as SnapListAdapter's remaining branch, needs the same pass.

A test should cover getItemCount with a null list and with a populated one, and getItemViewType at the last index with and without the footer flag. It should also check that addLoadingFooter triggers an insert notification at the final index and that removing a present item triggers a remove notification at that position. Finally, compiling against the real AndroidX and snap helper artifacts is itself the main check that every renamed override actually overrides something.